The extended DAO classes for resources, resource sets and service packages each build their JPQL filters and fill their DTOs with near-identical hand-written code. Every optional filter repeats the same steps. Each one reads the property from the query bo and checks it: null for equality, non-blank for "like", non-empty for an id collection. It then appends a condition and puts a parameter. The copying of resource and set fields onto DTOs is also repeated per class. The repetition should go away, with query behaviour exactly as it is now, so that new filters are added consistently.

Today the `where` method in the resource set DAO checks `appId` and `status` for non-null and adds `alias.appId = :appId` and `alias.status = :status`. It turns `resourceSetIds` into a collection through `ResourceExtendDao.ids` and, when that is non-empty, adds `resourcesetId in :resourceSetIds`. For `resourceSetCode` and `resourceSetName` it requires a non-blank String and binds it trimmed and wrapped in `%`. The resource DAO and the service package DAO have the same blocks with other property names. The row mappers also copy `resourceId`/`resourceCode`/`resourceName` one `put` at a time, and the service package DAO copies the set id, code and name itself. The private `fillSet` here already does that job.

The shared helpers belong in `ResourceExtendDao`, next to the `get`, `put` and `ids` that all three classes already call. I plan an `equal` that takes the bo property name and a path and emits `path = :name`, and a `like` with the same trim and `%` wrapping. For `in` I take the whole condition text, because the resource DAO's `resourceSetIds` filter is a subquery through `ResourcesetResourceRel`, not a plain `path in :name`. That is why `in` cannot derive its text from a path the way the other two do. A `putResource` covers the three resource fields. For the set fields I keep `fillSet` in this class but make it package-level static and document it, so the service package DAO can call it. That is simpler than moving it out of the set DAO.

The parameter name is always the bo property name, so the bound names stay the same: `appId`, `status`, `resourceSetIds`, `resourceSetCode`, `resourceSetName`. The order of the conditions stays the same too. One difference needs checking. `fillSet` also puts the description "where it has them", and the service package DAO did not copy that before. If the service package DTO has a matching property, it will now be filled. `put` probably ignores properties a DTO lacks, but I should confirm that. After this, unused imports such as `Collection` should be removed from each file.

Tests should pin several things. A blank or whitespace-only code or name adds no condition. A set code with spaces around it binds as `%code%`. An empty id list adds nothing. A null `appId` is skipped. The resource DAO's subquery text is unchanged. The generated clause and parameter map should match, for the same bo, what each DAO produced before.